The subscription view holder base class does not build cleanly. Its generic parameter does not fit the presenter it extends, and the layout-resource annotation on its abstract layout property cannot apply where it sits. It should compile again, with the layout-resource check still in force for subclasses.

`SubscriptionViewHolder<T>` extends `ViewPresenter<T>` with an unbounded `T`, which allows nullable types. `ViewPresenter` probably declares its parameter as `T : Any`, so the bare `T` no longer satisfies it. I will add the same non-null bound here rather than loosen `ViewPresenter`, because other presenters probably rely on that bound. Every subclass then needs checking for a nullable type argument, such as a `String?`. Any such subclass would stop compiling and has to switch to a non-null type.

The other problem is the `@LayoutRes` annotation on `layoutRes`. Placed bare, Kotlin tries to put it on the backing field, and an abstract property has no field, so the annotation has nothing valid to attach to. Targeting the getter with `@get:LayoutRes` keeps the resource-type check on every read, including the `inflate2(layoutRes)` call in init. The test that matters is a full build and lint run over all subclasses.